The app still depends on the Kotlin Android Extensions synthetic view accessors, which are deprecated. ModifyPasswordStep2Activity reaches its bottom sheet button through them. That screen needs to keep working without the synthetic import, in line with the rest of the codebase, so the plugin can eventually be dropped.

ModifyPasswordStep2Activity extends LBFormActivity. Right now it gets `bottomSheetButton` through the star import from `activity_simple_list_bottom_sheet_button`, so the plugin resolves the id against whatever layout the activity inflates. The import is being dropped across the project. Once it goes, every `bottomSheetButton` reference in this class stops compiling unless it is declared some other way.

I'll add a private `bottomSheetButton` property that lazily calls `findViewById<MaterialButton>(R.id.bottomSheetButton)`. That keeps the same name, so the call sites stay as they are. It also matches the pattern used in QuickRemoteCheckInActivity. I chose lazy over a lateinit assigned after `setContentView` because the comment says `super.onCreate` can call `refreshScreen`. The lookup must therefore not run before the layout is set, and lazy defers it until the first access. The edge case I need to check is whether `refreshScreen` touches the button before the parent inflates the layout. If it does, the cached lookup would be null. The layout probably defines that id as a MaterialButton, but I should confirm it. A test should open the screen and tap the button to check that it still validates the password change.